The favorite-playlist flow checker still depends on the old app.music favorite entity and that module's Realm flowable helper. The favorites query layer now uses the shared fm.awa favorite entities. The checker should build against those shared types and the common resources helper so the favorite repository stays consistent and compiles.

Today `FavoritePlaylistFlowCheckerImpl.invoke` wraps `favoritePlaylistQuery.getByTargetId(playlistId)` in `flowableRealmResults` and maps each result through `hasValidFavorite`. Both the entity and the helper come from app.music packages. `FavoritePlaylistQueries` now imports `FavoritePlaylist` from `fm.awa.data.favorite.entity`, so the checker's type no longer matches. I need to point the import at the fm.awa entity and switch to `deferFlowable` from app.resources. The playlist lookup on the query now appears to be `getPlaylist`, though I should confirm that name in the interface.

I keep the lambda form rather than calling the query eagerly and wrapping the result. The point of deferral is that the Realm query runs at subscription time, not when `invoke` is called. Every sibling checker and source in this package needs the same swap. The source classes still carry comments naming `flowableRealmResults`, which are worth correcting. A test should confirm that the query does not run before subscription and that the emitted Boolean follows `hasValidFavorite`.